The save dialog shown over the result screen is a class named `VideoRootComponent`. A typealias, `SaveDialogComponent`, exists only so the editor's slot code can use a sensible name. The misleading name shows up across the save and delete jobs and the result screen UI, which makes the code harder to follow. The dialog should be known by one honest name everywhere, with no alias and no change in behaviour.

Right now the editor's `saveDialogSlot` builds a `VideoRootComponent` from a `SaveDialogConfig`. The result screen tells the save dialog apart from the exit dialog with an `is VideoRootComponent` check inside the `EitherSlot` mapping, and wraps the match in the private `SaveDialog` class. `SaveVideoJob`, `DeleteAndSaveVideoJob`, `DeleteVideoJob` and `MoveVideoToGallery` all take a `VideoRootComponent`. The alias hides none of this: readers still see "root" where a dialog is meant. I could have callers use the alias more widely and leave the class as it is. But then the mismatch stays, and a type check against an alias still names the real class in tooling and error messages.

So I rename the class itself to `SaveDialogComponent` and delete the typealias, since it would now conflict. Every reference has to move with it. That covers the imports, the four job constructors, the `this@...` labels inside `onEvent`, the editor's `childFactory`, the `is` check on the result screen, and the `SaveDialog` constructor parameter. The `is` check is the subtle part. If it still named a stale type, the result screen would not compile, since `VideoRootComponent` would no longer exist. A test should open the save slot and assert that the action slot yields a `SaveDialog`, not an `ExitDialog`.